The library fragments (album, genre, artist, folder, songs) call framework and EventBus methods through short, unclear names like g, a, q, i and, in some fragments, s and m. This makes them hard to read and easy to get wrong. They should use the real Fragment lifecycle and EventBus names, so readers can follow the lifecycle and event subscription. Behaviour must stay exactly the same.

Right now AlbumListFragment passes its arguments with g(args) and builds its view in a(inflater, container, savedInstanceState). It gets the context through q() and tears down in i(). On the EventBus singleton it calls a(this), b(this) and c(this). From how they're used, these are probably setArguments, onCreateView, getContext, onDestroyView, register, isRegistered and unregister. The comment in i() about stopping events for a fragment whose view is gone fits onDestroyView. The sibling fragments follow the same pattern, and FolderFragment and SongsFragment also use s() for the activity, while SongsFragment uses m() for the arguments. So I'm renaming these calls to their real names across all of those fragments together. Doing one file at a time would leave overrides that no longer match the base class, or lifecycle methods that never run. I'm not wrapping the old names in helpers, because that would keep the confusion.

The logic must not change. refreshAlbums still builds a new AlbumListViewModel from the context and binds it to the same binding. Registration still happens in onCreateView. Unregistering still checks isRegistered first, so a double teardown doesn't throw. I still need to confirm that BaseFragment and BaseListFragment override the real names, and that @Override compiles everywhere. A good check is that the fragment registers when it creates its view, unregisters when the view is destroyed, and a refresh after that does not reach a fragment without a view.